The ViewPager listeners in the guide and list screens, including the new-version guide dialog, use the placeholder parameter name `arg0`. That hides whether the value is a page position or a scroll state, and the scroll-state comparisons are hard to read. Give these parameters names that say what they are, and change nothing about how the screens behave.

In the dialog's `onPageScrollStateChanged(int arg0)`, `arg0` is the new scroll state. It is compared against `ViewPager.SCROLL_STATE_IDLE`, along with the stored `scrollState` being `SCROLL_STATE_DRAGGING` and the current item being the last picture. Together these dismiss the dialog when a drag ends on the last page. Afterwards `arg0` is saved into `scrollState`. Nothing is broken, but the bare `arg0` makes the reader work out what the condition means. Renaming it to `state` matches the framework's own meaning and reads clearly next to `scrollState`.

This is a pure rename. The order stays the same: the check runs before `scrollState` is updated, so it still compares against the previous state. I'm applying the same convention elsewhere, using `position` for `onPageSelected` and `state` for scroll-state callbacks. In the wiki list I'm also changing the value in the log call but leaving the log text as it is. There is no behaviour to test beyond confirming that dismissal and page loading work as before.